The hand-instrumented JkManager component keeps two instance-manager fields. The one the class uses everywhere is a private field whose name means nothing to the iPOJO manipulator. The field whose name marks the class as already manipulated, `__IM`, is never assigned and stays null for the whole life of the instance. Anything that reads that marker field to find the component's manager gets nothing, and the class carries redundant, confusing state. The component should hold its instance manager in a single field, the marker one, and every interception and lookup should use it.

Right now JkManager declares a private `instanceManager` field, described as the iPOJO instrumentation, and a second private `__IM`, documented as a marker that tells the iPOJO manipulator the class is already manipulated. The method that receives the `InstanceManager im` stores it in `instanceManager` only. It then reads the registered fields and methods from it to set flags such as `__FremoteJkService` and `__Mstart`. Every later use goes through `instanceManager`: the getter and setter for `remoteJkService`, the onEntry/onExit/onError wrapping in `start`, the addNamedWorker and addWorker overloads, removeNamedWorker, enableNamedWorker, disableNamedWorker, stopNamedWorker, reload, init, isConfigured and isEnabled, and `getComponentInstance`. `__IM` is declared and never written.

So the marker field exists but is always null. If the manipulator or the runtime inspects `__IM`, it probably does so reflectively and expects a live manager there. It would find the class marked as manipulated but get no usable manager. Even without that, two fields for one concept invite someone to wire the wrong one later.

I see three fixes. I could delete `__IM` and keep `instanceManager`, but then the class loses the marker name its own comment says the manipulator looks for. I could assign both fields in the setup method, but that keeps duplicated state that can drift apart. The cleanest option is to keep only `__IM`, let it carry the manager, and route everything through it. The marker and the real reference then become the same thing. I'll move the "ipojo code instrumentation" comment onto `__IM` and drop the separate marker comment.

The change is a mechanical rename of every use, and I have to catch them all. The method names stay exactly as they are, including the long `$java_lang_String` signature strings. The Object[] argument arrays, the `new Boolean(result)` exit values, and the `throw e` after onError also stay the same. The setup method assigns `__IM = im` and reads `getRegistredFields` and `getRegistredMethods` from it. `getComponentInstance` returns `__IM`. Each intercepted method still checks its flag first and calls the plain implementation when the flag is false. Until the manager is set, those flags stay false, so a null `__IM` is never dereferenced on that path. The remoteJkService getter and setter likewise touch `__IM` only when `__FremoteJkService` is true. The setup method has an early return before the assignment, and I leave that as it is. After the change, the class body should contain no reference to `instanceManager` at all, which is easy to confirm with a search. Whether anything outside this class refers to the old field by name still needs a look. Since it is private, probably nothing does.

Behaviour for callers should not change. The same manager receives the same callbacks in the same order. The difference is which field holds the reference, and the marker field is now populated.

A test should create a JkManager and hand it a stub or mock InstanceManager that registers, for example, `remoteJkService` and `start`. It should check that `getComponentInstance` returns that same object. Reading the `__IM` field reflectively should give a non-null value identical to the stub. A call to `start` should produce onEntry and onExit with the name "start". A method that is not registered should run without touching the manager. A failing implementation should trigger onError and rethrow the exception.